The read-receipt time label in ReadRecipientsViewModel still calls the old free-standing date helpers, isDaySame, yesterday and isYearSame. The app's date utilities are moving to extension-style calls on Date. The view model should follow that style, and the labels it shows must stay exactly the same.

The formatter takes today as a new Date and builds messageDate from readReceipt.timestamp. Its when has four branches. A message from the same day gets the "today" string with an "h:mm a" time. One from yesterday gets the "yesterday" string. One from a different year is formatted as "MMMM dd, yyyy". Anything else is "MMMM dd, h:mm a". Today these checks use two-argument helpers and a yesterday(today) function. The surrounding code is shifting to extension-based utilities, much as the Gson access in the delegates now goes through a shared gson. So I rewrite each call as an extension on Date: messageDate.isDaySame(today), today.yesterday() and messageDate.isYearSame(today).

The order of the branches and the format strings stay as they are. Only the call form changes, and the argument order has to match, with messageDate as the receiver and today as the argument. I still need to confirm that the extension versions exist and that they use the same calendar rules as the old helpers. A test should pin down all four labels for fixed timestamps, including the edge around midnight and the year boundary.